The platform helper in com.calbetra.font is being renamed to TableHolder across the project. This combo box UI still calls PlatformUtils for its macOS check, so it no longer compiles. It must use the new name and keep its current key behaviour.

In CompactComboBoxUI, the key handler first calls super.keyPressed. It then returns early unless PlatformUtils.isMacOS() is true, so the extra up and down stepping happens only on macOS. The only link to the helper is that one import and that one call. Once the class is called TableHolder, this file stops building, so I switch both to TableHolder. The condition and everything after it stay as they are.

I thought about keeping a small PlatformUtils that forwards to the new class, so untouched callers would keep working. That would leave two names for the same helper, though. The rename already goes through PreferencesPanel, CellComboBox, LookupColumn, SortOrderRenderer, CaseTreePanel and FormTableComboCell, so one name is cleaner. I'm not sure why the new name is TableHolder, but I'll follow it. I still need to confirm that TableHolder.isMacOS() behaves like the old method and search for any remaining PlatformUtils references. A test should check that on macOS an unconsumed up or down key still gets the extra step, and that elsewhere only the base handling applies.